The connection method names are misleading. The base method named for echo actually sets the SSH keepalive, so the SSL connection's real echo switch carries an awkward "2" suffix. Echo and keepalive should each be named for what they do, so that settings are not wired to the wrong behaviour.

Today `TerminalConnection2.setEcho` is an empty hook, and `SshSessionConfig` overrides it to set `keepAliveInterval` (1800 when on, 0 when off). `NetworkTerminalFragment` calls it for the "keepalive" value. Because that name was taken, `SslSocketConnection` exposes its echo flag as `setEcho2`. This fragment calls `setEcho2` in two places: in `onValuesChanged`, where a missing value counts as off, and when it builds the session, where it applies the value only if it is non-null. I am renaming the base hook to a keepalive name, which frees `setEcho` for the SSL echo. Renaming instead of adding an alias means any stale caller stops compiling and does not quietly keep the wrong meaning.

In this fragment only the two call sites change, and their null handling stays as it is. Behaviour should not move: a keepalive change on an SSL session still reaches the empty base hook, just as it did before. The SSH fragment and `SshSessionConfig` need the matching renames. A test should check that toggling "echo" sets `echoEnabled`, and that changing "keepalive" leaves echo alone.